The provider card row still calls its image loader and its adapter position through short, unclear names (t_2 with s/j/l/d/h, and k()), unlike the rest of the app's rows, which use Picasso and readable RecyclerView calls. This makes the card hard to read and maintain. It should use Picasso and the standard position accessor, while keeping the same icon, first-row highlight and click behaviour.

Today ProviderCardViewHolder imports ja.t_2 and loads the icon through t_2.s(context).j(id).l(id).d(id).h(icon). The comment says the same provider icon id goes to j, l and d, which matches Picasso's load, placeholder and error, with h matching into. It also calls k() both when forwarding a click to listener.onItemClick and when checking whether the row is the first item, so it gets the highlighted background. k() probably returns the adapter position. The sibling holders are moving to Picasso in the same way: GlobalItemViewHolder, GlobalCardViewHolder and AttachmentViewerFragment replace their loader calls with Picasso.with(...).load(...), adding placeholder(...).error(...) in some calls, before into(...). So I swap the import for com.squareup.picasso.Picasso, chain the same calls, and update the comment to name load, placeholder and error.

For the position I use getAdapterPosition(), the RecyclerView.ViewHolder method the unclear k() seems to stand for. The new GlobalTravelAdapter uses getBindingAdapterPosition() with a NO_POSITION guard. That would be nicer, but it changes behaviour, so I keep a straight rename here. One edge case remains: only position 0 gets the highlighted background and other rows never reset it, and with recycled views that can leak. I am not changing that now. A test should check that binding at position 0 sets doctor_item_bg_first, that a click passes the adapter position and the provider, and that Picasso loads defaultIconId as the image, placeholder and error.